The list activity currently uses unclear, single-letter library calls and a raw, untyped network callback. Its title setting, refresh ending and response handling should work against the readable, typed API the base activity and refresh layout now offer, consistent with sibling screens, so the code builds and stays maintainable.

Right now the activity sets its title through setTitleText, ends pull-to-refresh in onAfter with refreshLayout.e(), and passes a raw NormalCallBack whose onSuccess takes an Object, which it then casts to BaseModel<DaoxueListModel> before calling handleSpecials. The single-letter method name is unclear, and the raw callback hides the real response type. Sibling activities in this area are moving to setCenterTitle, finishRefresh and typed NormalCallBack<BaseModel<...>>, so this screen has to follow or it will probably no longer compile against the base class and refresh layout.

I'll switch the title to setCenterTitle(itemName), parameterize the callback as NormalCallBack<BaseModel<DaoxueListModel>> with a matching onSuccess signature, and call finishRefresh() in onAfter. The cast in onSuccess becomes redundant but harmless, so I'll leave it. The refresh listener here is set up through initRefreshLayout and setupRefresh, which still need a look for any leftover a() override. A check should confirm that the title appears and that the spinner stops after success or failure.